The cursor-reading methods in the table controllers close their cursor in two places, once in the success branch and once in the null-or-empty branch. This duplication is easy to get wrong when editing. Each method should release its cursor exactly once on every path, with the return values unchanged.

In SeeTableController, the method that reads YOUTUBE_ING closes the cursor at the end of the success branch after the do/while loop. Its else branch logs "Cursor is Null" and then closes the cursor again if it is non-null. The count method does the same thing: count = c.getCount() is followed by a close, and the else branch closes again before setting count to 0. FavoritesTableController has the same shape in its list and count methods. I move the close after the if/else as a single null-guarded call. The values are already stored in id or count before that point, so returns are unaffected. I am not using try/finally because no exception handling is visible in these methods, and a single trailing close keeps the change minimal.

Edge cases are a null cursor, an empty cursor and a populated cursor. A test should check that count returns 0 for an empty table and the row count otherwise, and that the id returned is the one from the last row read.